The history upload path cannot build a workout for upload as the code stands. The provider that turns a stored workout into the uploader's `WorkoutData` disagrees with the current types on both sides. It reads detail rows under an old row type and fills the uploader's record and its interval results using argument names those constructors no longer have. It also wraps all of its reads in one transaction-style block with another nested inside it. The provider should compile against the current row and upload types, keep its mapping exactly as it is, and read the database in plain query blocks.

Today `HistoryUploadWorkoutProvider` implements `WorkoutDataProvider` and overrides `workoutDataFor`. It opens a `withRoomTransaction` block, fetches the detail rows with `fetchDetails`, and calls `fetchWorkoutData` from inside that block. `fetchWorkoutData` calls `dataPointsFor`, which opens its own `withRoomTransaction`, so one transaction block sits inside another. The mapping returns null when there are no detail rows. Otherwise it takes the general fields from the first row, builds intervals from the rows that have a part number, and assembles a `LocalWorkoutDataUploader.WorkoutData`.

That assembly no longer lines up with the target type. The uploader's `WorkoutData` declares `dateTime`, `workoutType`, `trainingProgramEnrollmentId`, `trainingProgramElementId`, `blockPartResults`, `remoteTrainingPlanId` and `workoutZones`. The provider still passes `time`, `type`, `enrollmentId`, `enrollmentElementId`, `results`, `trainingPlanId` and `zones`. `BlockPartResult` likewise takes `elapsedTime` and `traveledDistance`, not `elapsedTimeMillis` and `distanceMillimeters`. On the input side, the rows come back as the query class `unnamed.WorkoutData`, not `Workout`. That class clashes by simple name with the imported `LocalWorkoutDataUploader.WorkoutData`, so I write the row type fully qualified in `fetchWorkoutData` and in the `toIntervals` extension. Its `remoteTrainingplanId` is a `RemotePlanId`, and the uploader's `remoteTrainingPlanId` now takes `RemotePlanId` too, so that field passes straight through. The same holds for `note` now that both sides use `WorkoutNote`.

I read the detail rows in one `withQueries` block and pass the resulting list to `fetchWorkoutData` outside it. `dataPointsFor` uses its own `withQueries` block as well. This removes the nesting and treats both reads the same way. I could keep a transaction around both reads so the details and data points are one consistent snapshot. I don't, because upload reads a workout that is already stored and complete. The trade-off is that the two reads are no longer grouped, and I accept it. The comment in `workoutDataFor` gets reworded to say the reads happen in separate blocks.

I also drop the `WorkoutDataProvider` supertype and make `workoutDataFor` a plain suspend member. Whatever calls it through that interface still needs a look to confirm it can take the concrete class instead. I'm not sure `trainingPlansQueries` is used anywhere in this class; that is worth checking too, though I leave the constructor alone.

Several behaviours must not move. Empty detail rows still yield null, never partial data. Intervals come only from rows with a non-null `partNumber`. The `!!` on elapsed time and distance still throws for a part row that lacks them. `toIntervals` stays nullable. In `dataPointsFor`, the lambda receives columns in query order but passes them to `DataPoint` in constructor order. That reordering is easy to break, and I leave it exactly as is.

A test should seed a workout with several detail rows, some with and some without a part number, plus a few data points. It should then assert that each uploader field comes from the first row: date, type, note, weight, intensity, enrollment and element ids, remote plan id and zones. Part rows should become `BlockPartResult`s with the right part number, elapsed time and distance. Each data point's elapsed time, distance and other values should land in the right slots. A second test should confirm that an unknown workout id returns null.